Robolectric tests that extend the shared base test class leak state into each other. The app keeps its database and its alert dialogs in static singletons, and these survive from one test to the next. A later test then sees an old database or an old alert tied to a finished activity. Each test should start without these leftovers, so that the new inspection and task tests pass whatever order they run in.

The base test class starts the stub InspectionServer and points WebServiceHandler's MAIN_URL and UPLOAD_URL at it. The app keeps MyDatabase in a static `instance` field, and AlertFeedBackOK and AlertFeedBackOKCancel each keep a static `_instance`. Robolectric builds a fresh application and fresh activities for every test, but these statics keep what the previous test put in them: an old database, or alerts created in an activity that is already gone. Tests like InspectionTest now log in, reseed the server and count tasks and tickets, so stale singletons would make them depend on run order.

I add an @After method to the base class that sets those three fields back to null. The fields are probably private and there is no public reset method, so I use reflection and setAccessible. I would rather not add test-only setters to production classes. I build the class names from "com.melronor.mforce." plus each short name, so I still need to confirm those names and field names are correct. If one is wrong, the teardown throws, and that is better than failing quietly. A good test runs two logins in a row in the same JVM and expects the second to see only its own seeded data.